The choose-school screen does not work end to end. Schools cannot be typed and loaded as proper entities, so tapping a search result cannot select that school. Clearing the search box can also leave the empty image and the old-school layout showing when nothing is saved. Picking a school should reliably select the tapped entry.

Right now SchoolItemClickListener passes activity.schoolAdapter.getItems().get(position) straight to schoolModel.selectSchool along with activity.schoolState. The search listener now fills the adapter through replaceItems with a List<School>. But getItems probably does not hand back a School-typed list, so that argument no longer matches what selectSchool expects. With School defined as a real entity, I import it and cast the item at the call site. Making the adapter generic would be tidier, but it reaches into the adapter and its other users, and those still need a look first.

The cast is only sound if every item in the adapter is a School. The lists that reach it appear to come from School lists, but the adapter's other callers still need checking. Position has to keep indexing the adapter's current items, which search results replace, so the tapped row matches the screen. A test should run a search, tap a row, and check that selectSchool gets that School and the current schoolState.